A live page opened through the in-app browser shows the live time as a subtitle under its title, but any icon given for the live event never appears. A caller can pass an icon address to HHBrowser.liveWeb, yet the action bar looks the same with or without it. When an icon address is given, the action bar should show that image beside the title, fetched from its address, so users can recognise the live event at a glance. When no icon is given, the bar should stay as it is today.

Right now HHBrowserAct reads HHRouteKeys.LIVE_TIME from its intent and sets it as the action bar subtitle when it is non-empty and a support action bar exists. Then it loads either the HTML content or the URL. Nothing reads an icon extra. So when HHBrowser.liveWeb is called with an icon address, that address never reaches the screen. I plan to read a LIVE_ICON extra under the same guard, non-empty and with an action bar present. That means checking that the route key exists and that liveWeb puts the icon address into the intent.

To show the icon I set an ImageView as the action bar's custom view, at 32dp scaled by display density, and turn on setDisplayShowCustomEnabled. For loading I use HHImageLoader.INSTANCE.commonLoad with R.drawable.hh_loading_icon as the placeholder. I prefer this over fetching and decoding the bitmap myself in the activity. The app already has a loader, and it probably handles threading and caching. Because the guard only runs when the extra is non-empty, a live page without an icon gets no custom view at all.

The existing test already opens a live page without an icon, and there it should assert that getCustomView() returns null. For the icon case, the test serves a small solid-red PNG from the local test server and calls liveWeb with its address. It then takes the custom view as an ImageView and waits, idling the main looper in 50 ms steps. The wait ends when the drawable is a BitmapDrawable whose top-left pixel is red. Checking the red pixel makes sure the real image loaded rather than the placeholder, and idling the looper lets the loader's main-thread callback run.